The entity factory has small bits of clutter: getArrow keeps a one-use local variable for the arrow's Id, and getEnemyShield casts a component-mapper lookup whose result is already typed. Tidy both so the factory code stays easy to read, without changing behaviour.

In getArrow I create an Id named "arrow", store it in a local, and pass it to builder.component once. Nothing else in the method appears to use that local, so I can construct the Id inline in the component call. In getEnemyShield I fetch the parent's Spatial through builder.world.getMapper(Spatial.class).get(parentEnemy) and cast it to Spatial. Because getMapper is given Spatial.class, the mapper is probably generic and get already returns a Spatial, which makes the cast redundant noise.

I'm only removing code, not rewriting the methods. The arrow still gets an Id of "arrow", and the shield still copies coords.x and coords.y from the parent's Spatial. Before I drop the cast I need to confirm that the mapper type really is parameterized. If it isn't, the code won't compile. There's no new behaviour to test. A clean build, plus the existing arrow and shield entities still spawning correctly, is enough.